In PositioningManager, every loop that notifies PositioningListener instances names its loop variable pdrRequestListener. These loops cover location results, global-locate failures, single-floor-locate failures and state changes, and none of them has anything to do with a PDR request. The name misleads anyone reading the notification code and suggests a coupling to PDR that isn't there. The loop variables should have a plain, accurate name that matches the element type. Behaviour must stay exactly the same: the same callbacks, with the same arguments, in the same order.

The class fans events out to its registered listeners in several places. In the located callback it calls onLocated with buildingId, floor, latLngs and timestamp, after storing the floor. In the global-locate failure path it reports either ErrorInfo 108 with the out-of-indoor-service message, after calling reset, or ErrorInfo 106 with the indoor/outdoor-not-supported message. Any other code is forwarded unchanged while started is true. The single-floor failure path sends 108 with the floor_not_support message for the listed response codes. notifyListeners calls onStateChanged. Each of these loops names the element pdrRequestListener, even though the type is PositioningListener. That name was probably copied from somewhere PDR-specific, and it no longer describes what these loops do.

I'm renaming the variable to listener in each loop. It's the shortest name that says what the object is, and it reads naturally against the listeners collection. I considered pulling the repeated loops into a helper that takes a callback, since the code has an obvious repeated pattern. I'm holding off: that changes structure, and a pure rename is trivially reviewable. The located loop is a lambda run on the executor, so a helper would also need care about which thread it runs on. That is a separate decision.

Edge cases are minimal, because a local rename can't alter semantics. I only need to check that no enclosing scope already declares a variable called listener, which would shadow or clash. The lambda bodies and the nested if/else blocks should be checked for that. No other files change alongside this. No behaviour-specific test is needed. The existing tests should still pass, and I'd expect them to cover that each path calls the right callback with the unchanged error codes 108 and 106, forwarded codes and messages, and the onStateChanged arguments.